The request-timeout value is typed as a literal 15000 in the three Volley lookups in Pev_capturaFragment and in several other fragments, while some fragments already use a named timeout. Every request should share one timeout setting, so it can be changed in one place.

Each of the three requests in Pev_capturaFragment builds a DefaultRetryPolicy with an initial timeout of 15000 ms, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal appears in pmv_c1, pmv_c1_2025 and c2_old, while svida_dvyr and acompanamiento_pmv already pass MY_DEFAULT_TIMEOUT. This mix means a timeout change could easily miss some calls. I will swap only the first argument for MY_DEFAULT_TIMEOUT and leave the retry count and the backoff argument as they are, so the retry behaviour stays the same. I also need to check where MY_DEFAULT_TIMEOUT is declared and whether this fragment can reach it.

Its value is probably 15000, judging by the comments next to it in svida_dvyr. I still need to confirm that before calling this a pure refactor. If it differs, each lookup waits a different time before its error listener runs. In svida_dvyr and acompanamiento_pmv I will also replace the (float) 1 cast with 1f for consistency. A test should check that each request's retry policy starts with getCurrentTimeout() equal to the constant and allows 3 retries.